In the application class, the public field holding the Analytics instance is named `billing`. That name is misleading: readers take it for the billing client, especially since the class also implements a billing purchase listener. Give the field a name that matches what it holds, so purchase-handling code reads correctly and is less likely to be misused.

The application class declares a public field of type Analytics but calls it `billing`. It is assigned from `Analytics.getInstance(this)` during startup, right after the catalogue refresh. In `onPurchase` it sets the "purchaser" user property, sets "has_ads" when the SKU carries the no-ads entitlement, and logs a "purchase" event carrying item_id and transaction_id. Because the class also implements `BillingBase.PurchaseListener`, a field named `billing` suggests the billing client and hides the fact that these calls only send analytics. The fix is a plain rename to `analytics` at the declaration, the assignment and all three uses in `onPurchase`. No behaviour changes.

The field is public, so other classes may reach it through the singleton instance. Those call sites still need a search. Any reference to `.billing` that I miss will break the build, which at least makes misses obvious. I am not adding a getter or a deprecated alias, because the goal is only a clear name. Compiling the project is the real check here. A test adds little beyond confirming that purchase events are still logged.